The Daikin air-conditioner screen encodes modes, fan speeds and swing positions as bare integers: -1 for unknown, 0–5 for off/fan/cool/heat/auto/dry, 1–3 for fan speed, and 0–4 plus 7 for louver direction. Reading or changing the mode-cycling and speed/direction logic means decoding these numbers from comments. That makes mistakes easy, and it is hard to keep them consistent with the rest of the app. The fragment should express these values by name, using the project's shared Daikin device definitions. Behaviour must stay exactly the same: same cycles, limits and commands sent.

Today `DaikinACFragment` compares and assigns `mode`, `fanVolumn` and `fanDirection` with raw integers. In `sendControl` it skips sending when any field equals -1. The UI refresh switches on 0–5 for the mode icon, 1–3 for the speed icon, and 0–4 and 7 for the swing icon. The click handler repeats the same literals. The power button toggles between 0 and 2. The mode button walks the 1→5 cycle and checks `MODE` bits with `Converter.getBit`. Entering mode 4 always forces fan volume 2 and direction 7. Speed cycles 1, 2, 3 limited by `FAN_VOLUME`. Direction steps through 0–4 and 7 limited by `FAN_DIRECTION`. Temperature up/down only acts in modes 2 and 3. Only the comments tie these numbers to meanings, and the comments are easy to drift from the code.

The project already has a `DeviceConfig` class with a `DAIKIN` section. It names these states: `UNKNOW`, `OFF`, `FAN`, `COOLING`, `HEATING`, `AUTO`, `DRY`, `LOW`, `MEDIUM`, `HIGH`, and a nested `DIRECTION` with `P0`–`P4` and `SWING`. I plan to import `DeviceConfig` and substitute these names wherever a literal stands for one of these states, both in `case` labels and in assignments. I prefer this over adding private constants inside the fragment. The shared names keep this screen in step with whatever else in the app talks about Daikin units. A local copy would just be a second place for the numbers to disagree.

Two things have to hold for the swap to be behaviour-neutral. First, every name used as a `case` label must be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the switches won't compile. Second, each value must match the literal it replaces: `UNKNOW` -1, `OFF` 0, `FAN` 1, `COOLING` 2, `HEATING` 3, `AUTO` 4, `DRY` 5, `LOW` 1, `MEDIUM` 2, `HIGH` 3, `P0`–`P4` 0–4, and `SWING` 7. I still need to open `DeviceConfig` and confirm each one. A single mismatch would silently change which command goes to the unit.

Some literals are deliberately not part of this mapping. The bit indices passed to `Converter.getBit(MODE, n)` are bit positions, not mode values. The thresholds compared against `FAN_VOLUME` and `FAN_DIRECTION` are capability counts. I leave them as numbers. The `fanVolumn = 0` fallback in the speed default branch stays a literal too, since none of the speed names covers zero. The `mode != 0` check on the power button stays as it is. It is equivalent to comparing against `OFF`, so leaving it does not change the toggle. `setStateView(0.3f, false)` and the `TEMP_LEVEL` arithmetic are unrelated to these states.

Because the three fields live in the same int domains with overlapping values, I need to be careful at each site. The name I choose must belong to the right family. A speed switch must use `LOW`/`MEDIUM`/`HIGH`, not `FAN`/`COOLING`, even though the numbers coincide. A direction switch must use the `DIRECTION` names. Otherwise the code compiles and runs identically but reads wrongly, which defeats the purpose.

For tests, the thing to pin down is that nothing observable moves. The guard in `sendControl` must still refuse to send when any field is unknown. Power must still toggle between off and cooling. For a few `MODE` bit patterns, the mode button must produce the same next mode, including forcing medium speed and swing whenever auto is entered. The speed button must produce the same sequence for `FAN_VOLUME` of 0, 1, 2 and 3. The direction button must produce the same sequence for several `FAN_DIRECTION` values, including the return from swing to position 0. Temperature must still only change in cooling and heating, within the min/max bounds.